The touch-event lambda for the level screen returns a project-local unit value, while callers across the level and UI code are moving to Kotlin's own unit. It should return Kotlin's unit so every callback hands back the same single value.

TouchEventLambda, whichever kind it is, stores the latest MotionEvent on its Level83Screen owner, replacing the previous one. Its invoke takes the unit from UnitValue.INSTANCE and, per the class comment, returns UnitValue.INSTANCE. Several related callbacks have the same problem with their own local unit types, such as UnitResult and VoidResult, and they are moving to kotlin.Unit. Code that compares results against Kotlin's Unit, or expects a Function1-style callback to return it, would not match these ad-hoc singletons. So I swap the import to kotlin.Unit, make the local a Unit taken from Unit.INSTANCE, and update the doc comment to match.

The stored-event behaviour and the switch on kind stay the same. Only the returned object changes. Afterwards I still need to look for any remaining references to UnitValue, since it may become unused. A test should check that invoke, for both kinds, stores the passed event on the owner and returns exactly Unit.INSTANCE.